The data-binding implementation classes compare variable and field ids against hard-coded numbers, such as 168 for the "model" variable and 0 for "all fields". These numbers break silently whenever the generated id table is renumbered. The comparisons should follow the real binding ids so the bindings stay correct.

In CatalogueActivityBindingImpl, setVariable only calls setModel when variableId equals the literal 168. onChangeModel only marks mDirtyFlags with 0x1L when fieldId equals 0. These numbers are meant to be the ids for "model" and for the everything-changed field. Nothing ties them to the BR class, though. If a variable is added or renamed and the ids shift, setVariable quietly returns false and the model is never set. I will import com.evrovia.checktouch.BR and compare against BR.model and BR._all. I am removing comments that list the numbers, because a comment can drift too.

The same pattern repeats across the sibling binding classes. Those include the users, cart detail, token, settings and rating bindings. InformationItemBindingImpl also uses 168 in notifyPropertyChanged and 138 for the information property. All of them get the same treatment. A test should check that setVariable(BR.model, model) returns true and that an unrelated id returns false.